LottieListBinding's root view is not wired up. Its constructor receives the root ConstraintLayout as `rootLayout`, but the root field is assigned from a `view` name that no parameter supplies. getRoot() has to return the layout that was passed in, or the binding cannot be used.

Right now the root field is named `view`, and the constructor does `this.view = view`. No constructor parameter is called `view`. The root comes in as `rootLayout`, so that statement reads the blank final field itself instead of the argument. getRoot() returns `view`, so it can never hand back the real layout.

The comment above the constructor says to assign by name. The smallest change that fits that rule is to rename the field to `rootLayout` and assign `this.rootLayout = rootLayout`, with getRoot() returning that field. I could keep `view` and write `this.view = rootLayout`, but the sibling bindings with a `rootLayout` parameter are getting the same rename, so field and parameter names will agree across them.

Any caller that reads `binding.view` will need updating, so I should search for uses. The other field assignments in this constructor follow the same self-named pattern against differently named parameters, and they still need their own look. A test should build the binding with a ConstraintLayout and check that getRoot() returns that same instance.